Clean up two readability problems in the AnalogClock view. The color constant is written as a cast and a division by 1 that have no effect. The loop that collects image file paths calls each value a "bucket", although it reads the image file path. Behavior must stay exactly the same.

The constant `color` is declared as `(int) 0xFF / 1`. The cast is redundant because `0xFF` is already an int, and dividing by 1 changes nothing, so the value is 255. Writing it as plain `0xFF` keeps it a compile-time constant of 255. Nothing that reads `color` can see a difference. In the image-loading block, the cursor column comes from `MediaStore.Images.Media.DATA`, which is the file path. The value is added to `imagesPath`. Yet the local variables are named `bucket` and `bucketColumn`. That suggests the bucket (album) name column, and a reader could mistake which column is read.

I rename them to `path` and `pathColumn`. Both are local to the `if (cur.moveToFirst())` block, so nothing else has to change. The column lookup, the do/while loop, and `cur.close()` stay as they are. There is no behavior to test. A check that the file still compiles is enough, and an existing run of the clock would probably show the same images and fade values.